When a type is unwrapped, the nullable wrapper on each intersection supertype and on the intersection's alternative type should be stripped, so that the unwrapped intersection is built from the plain underlying types. Today a different wrapper kind is checked for, so nullable parts of an intersection stay wrapped.

In the intersection branch of this unwrapping code, I loop over the supertypes. Each supertype that `TypeUtils.isDynamicType` reports true for gets replaced by `unwrapType(supertype.getUnderlyingType(), false)`, and `changed` is set. The same check gates unwrapping of `intersection.alternativeType`. The intent here is to peel nullability off each part before the intersection is rebuilt. The dynamic check is the wrong predicate for that, so nullable supertypes are probably passed through untouched. I switch both sites to `TypeUtils.isNullableType` and keep the same `getUnderlyingType` recursion and the `false` flag.

I change both places together so that supertypes and the alternative are treated the same way. I still need to check whether dynamic types relied on this path and now need handling somewhere else. I also need to confirm that `isNullableType` exists with this signature. A test should build an intersection with a nullable supertype and a nullable alternative, and assert that both come back unwrapped and that `changed` leads to a new intersection.